The personal-center account code is hard to read and does not line up with the auth and widget APIs the rest of the module now uses. The repository's return types and Rx calls have unclear single-letter names, the Retrofit interface uses cryptic annotations, and callers use older auth helpers and the old empty-string extension. I want this code expressed in the standard RxJava and Retrofit names and built on `AuthModel` and `String.EMPTY`. Account lookup and update should behave exactly as they do now, so the module can be maintained and kept consistent.

Right now `getAccountByUid` and `updateAccountInfo` return a type called `z`. They chain `.b(io.reactivex.e.b.b())` and `.c(...)` onto the API calls, and it is unclear what those calls do. From the mappers passed in, the intent is probably to subscribe on the io scheduler and then map the `ApiResult` through `AccountListMapper` or `AccountResultMapper`. I'll write that out as `Observable`, `subscribeOn(Schedulers.io())` and `map`. The update request is signed with `Auth.sign(String.emptyString())`, and I'll move it to `AuthModel.sign(String.EMPTY)`. The nickname fallback to `buildVideoBusName()` stays as it is, so `updateUserInfo` still never receives an empty nick. The mappers stay as they are too. I'm not going to add aliases over the unclear names; I'll use the real library names throughout, so nothing odd is left for the next reader.

Other files have to change with it. In `AccountApi`, the `@f`/`@t` annotations become `@GET`/`@Query` with the same paths and parameter names, and its return types become `Observable`. `MangoAccount` switches to `String.EMPTY`. `AccountViewModel` builds the request with `nickName` and takes its uid and head url from `AuthModel.getCurrentAccount()`. It stores the login info through `AuthModel.setLoginInfo` and posts `AccountChangedEvent` with `Sly.post`. Because `AccountRepository` is an object, the view model calls it directly and not through `.instance`. `ModifyAccountActivity` moves to `getCurrentAccount().headUrl` and `nickName`. I still need to look over the rest of the module for remaining uses of `emptyString` or the old auth classes.

A test should pin down three things. First, `getAccountByUid` emits the first account and fails with `AccountException` when the call is unsuccessful or the list is empty. Second, `updateAccountInfo` sends the VideoBus name when the nick is empty. Third, the upstream call subscribes on the io scheduler.